The client class still calls the mod "Ansible Crafting" in its Javadoc and in the startup log lines, even though the classes are named IxveRen. The user-visible log output and docs should use the IxveRen name, so that logs aren't confusing or misleading about which mod is running.

Right now IxveRenClient's class Javadoc says it handles client-side initialization for Ansible Crafting. In initClient, IxveRenMod.LOGGER logs "Initializing Ansible Crafting client..." before the keybinding is set up, and "Ansible Crafting client initialized!" after the class registers itself on NeoForge.EVENT_BUS. The old product name is left over in these strings. The code itself is correct, so the fix is only a text replacement with "IxveRen" in those three places. I'm not changing any logic, keybinding or event registration.

The main mod class has the same leftovers in its Javadoc and in the initMod log messages, so I'll rename those too, which keeps the server and client logs consistent. I should also search the project for any remaining "Ansible Crafting" strings, for example in lang files or metadata. A test isn't worth much here. Checking the startup log for the new messages is enough.